On boot, the boot-complete receiver asks for quest reminders and the daily challenge reminder to be rescheduled by broadcasting hard-coded action strings. Those strings are copied by hand and can drift from what the scheduling receivers actually listen for. When they drift, reminders silently stop after a reboot. The boot receiver should always target the same actions the scheduling receivers respond to.

Right now `BootCompleteReceiver.onReceive` sends two broadcasts built from string literals: "io.ixrolor.android.intent.action.SCHEDULE_QUEST_REMINDERS" and "io.ixrolor.android.intent.action.SCHEDULE_DAILY_CHALLENGE_REMINDER". Nothing ties these literals to the receivers that handle them. A typo, or a rename in one place only, would still compile, and the reminders would simply never be rescheduled after reboot. I want each receiver, `ScheduleNextRemindersReceiver` and `ScheduleDailyChallengeReminderReceiver`, to own its action in a public `ACTION` constant, and I want the boot receiver to reference those constants.

The constants have to hold exactly the current strings. The manifest intent-filters probably still declare them as literals, and any other senders probably do too, so I need to check those and keep them matching. Other places that send these actions should switch to the constants as well. A test could check that each receiver's `ACTION` equals the action declared in its manifest filter, and that boot sends both.